The update dialog loses its title, body text and closability setting when it is recreated, for example after the device is rotated or the process is restored. The dialog comes back blank or dismissible. It should look and behave as it did before recreation.

Today UpdateDialog keeps title, content and canClose only as instance fields, and onViewCreated reads them to decide what to bind. When the system recreates a DialogFragment, it builds a new instance with the no-argument constructor, so those fields are probably back at their defaults. The check that both title and content are non-empty then fails, nothing is bound, and canClose no longer reflects what the caller asked for. I will save the three values in onSaveInstanceState and restore them at the top of onViewCreated, before the empty checks run. The code could instead suggest moving everything into fragment arguments. That would mean changing how callers construct the dialog, and I want to keep this fix inside the one class.

When restoring, I pass the current field as the default to getString and getBoolean, so a missing key leaves things as they are. The dialogInterface callback is still not saved. It can't go into a Bundle, and that needs a separate look. A test should recreate the fragment, for instance through a scenario recreate, and check that the title and content text are still shown and that the closable behaviour is kept.